The location panel's native ad stops refreshing once the screen goes to the background and comes back. The periodic reload should resume every time the panel returns to the foreground, and the reload must not touch the ad views off the main thread.

Right now the panel logs "AM_Native_Location_Need_Show", loads the native ad once, and then creates the refresh Timer in that same setup path. The Timer is cancelled in a lifecycle method, probably onStop, but nothing ever creates it again, so after a trip to the background the ad is never refreshed. Its TimerTask also calls loadNativeAd() straight from the Timer's own thread, which touches views off the main thread.

I will move the Timer's creation into onStart so that each start schedules a new one, matching the cancel. The initial load stays where it is. Inside the task, the analytics calls and the counter reset can stay on the Timer thread, but loadNativeAd() goes through runOnUiThread. The test in PanelsTest should pause and stop the activity, set adRefreshCount to 10, then restart and resume it. Because the first tick runs with zero delay, the test should poll briefly and expect the event count to rise by exactly one.